The settings screens test points the cover and Discogs clients at local servers by setting and clearing two system properties by hand in its own setup and teardown. Another test already needs this same setup. It should be written once and shared, so the addresses cannot drift between test classes.

Right now SettingsScreensTest has a @Before that sets mp3carplayer.covers.url and mp3carplayer.discogs.url to localhost addresses, and an @After that clears them. TrackChangeTest in the framework service package probably does the same work through a nested LocalServers rule. If so, two copies of the addresses exist, and changing one leaves the other stale. I will drop the @Before/@After pair and declare a public @Rule field holding a new TrackChangeTest.LocalServers. That means importing org.junit.Rule and TrackChangeTest in place of After and Before.

Reusing the existing rule beats copying its values or pulling out a shared base class, because a rule composes with RobolectricTestRunner and this class keeps no other inheritance. I still need to check that LocalServers is public and static, so it can be built from another package. I also need to check that it sets and clears both properties, or whatever else these screens need, and that it restores state after each test. The existing settings tests should pass unchanged. Cover lookups from these screens must still go to the local addresses and never leak to later tests.